After confirming an email, the success notification should name the confirmed address. When the dialog sends the already-stored email instead of a typed one, the "##email##" placeholder comes out empty, so the user can't see which address was confirmed.

On an "OK" status the dialog saves data.get("email") with Settings.setUserEmail. It then builds the conf_email term, but it fills "##email##" from binding.etConfirmMail's text. Its own comment says this text is empty when the stored email was sent. So the notification and the saved value can disagree: the notification shows the field, while the request and the saved value use data. The null check on getText().toString() never helps either, because toString() does not return null. The fix is to use data.get("email"), the same value that was sent and saved. That makes the message match what was confirmed. The other obvious choice, filling the field with the stored email first, would change the dialog's input just to fix a message.

String.replace throws if the replacement is null. The same key is already stored just before, so it is probably always present, but I still need to check how data is filled. A test should cover both cases. If the stored email is sent with the field empty, the message contains that address. If a typed address is sent, the message contains the typed address.